The notifications settings interactor exposes operations that no longer match how the screen's view and controller work. Its contract should line up with the current flow: loading and retrying, refreshing, reporting and observing errors, updating items, tracking unsaved changes, saving or clearing them, and toggling everything at once.

Today NotificationsInteractor is shaped around a save-button flow. It has toggleAction for a single event/period action, observeItems, hasChanges taking a notification list, isSaveAvailable, save, reload, cancelSave, separate enableAll and disableAll, resetToDefaults and isLoaded. The view and controller are being reworked in the same change. The view gains showLoading, showSaveError, showSaved, showEmptyState and showItems. The controller gains onRetry, onSaveError, onSettingsChanged, onDataChanged and clearErrors. The interactor should expose the matching operations, so the whole triad speaks the same vocabulary instead of each layer translating.

I rewrite the interface rather than adding methods beside the old ones, because leaving both sets would keep dead entry points alive. The new operations are reportError/observeErrors for error flow, updateItems returning a boolean, hasUnsavedChanges, retryLoad, refreshData, cancelLoading, saveChanges, clearChanges, a single toggleAll and isLoading. observeState, start and stop stay as they are. Every implementation, and every caller reaching the interactor through NotificationsComponent.getInteractor(), probably needs updating. A test should pin down these points:
- toggleAll flips the items.
- updateItems reports whether anything changed.
- hasUnsavedChanges clears after saveChanges or clearChanges.
- isLoading follows retryLoad and cancelLoading.